The photo grid adapter identifies its two kinds of cells, a photo and the "add photo" cell, by the bare numbers 1 and 2. Those numbers are repeated when layouts are registered, when cells are bound, and when the add cell is counted and restored after a photo is removed. Nothing ties them to the item model, so the meaning is easy to lose and easy to get out of sync. I want the adapter to refer to the item types by the names the photo item model defines for them. The grid's behaviour should not change at all.

Right now `MultipleItemPhotoAdapter` registers `item_of_room_check_photo_list` under type 1 and `item_of_room_check_photo_list_add` under type 2. `convert` switches on `getItemViewType()` with `case 1` and `case 2`. The type 1 branch casts the item to `PhotoRespModel`. The removal path counts items whose `getItemType()` is 1 and returns early if any item is type 2. It then appends `new MultiplePhotoItem(2)` when there are fewer than 9 photos. Only a Chinese comment explains what the numbers mean. If one of those seven spots is changed on its own, the adapter silently binds the wrong layout or miscounts photos.

The model type owns these values, so I'll use `MultiplePhotoItem.TYPE_PHOTO` and `MultiplePhotoItem.TYPE_ADD_PHOTO` in every place. I won't declare private constants inside the adapter. Those would only move the duplication, and any other code that builds `MultiplePhotoItem` instances would still have nothing shared to refer to. An enum would not suit the quick-adapter API either, because it takes plain ints for item types. The `case` labels need compile-time constants, so these fields must be `static final int`. I also need to confirm they still equal 1 and 2. Any code elsewhere that constructs items with the literal numbers should keep working, and I should check for such places and probably switch them to the names too.

No logic changes. The rule of fewer than 9 photos stays as it is. So does keeping at most one add cell, and the `PhotoRespModel` cast for photo cells. A test should confirm three things. Removing a photo from a full grid of nine with no add cell leaves eight photos and exactly one add cell at the end. Removing a photo when an add cell already exists adds no second one. A photo item still binds the photo layout and the add item still binds the add layout.